The ad downloader reaches up into the app's event reporting layer. It reports its own "download started", "download finished", "install" and "open" events, and it owns the event codes for them. This ties a library-level download helper to one app's analytics singleton, so it cannot be reused or tested without that reporter. It also forces callers to pass ad data and touch information into install even though installing only needs the APK file. The downloader should only download, install or open, and tell its listeners. Any event reporting should live outside it.

Right now AdDownloader imports app.ads.EventReporter and defines four public constants, EVENT_DOWNLOAD_START through EVENT_OPEN. It calls EventReporter.getInstance().report(data, ..., touch) in four places. The first is just before launching an already-installed package. The second is when download begins. The third is inside the posted completion runnable, before the listeners get onComplete. The fourth is in install, just before starting the package-installer intent. Because of those calls, download and install both carry AdData and TouchEvent parameters. In install, the data and touch are used only for the report; the FileProvider URI and intent need nothing but the context and the file.

The cause is a dependency pointing the wrong way. The d2 downloader knows about an app-level analytics singleton. I considered keeping the reports and injecting a reporter interface. But the class already has a DownloadListener mechanism that tells observers about progress, failure and completion. That is the natural seam for anyone who wants to track events, so I would rather not add a second one. I will drop the reporter import, the constants and all four report calls. Then I will narrow the signatures to install(ctx, apk) and download(ctx, data, apk). download keeps data because it still adds data.getDownloadUrl() to the downloading set and passes data to the listeners.

The existing flow should stay intact. The installed-package branch still launches the package when getLaunchIntentForPackage returns non-null. A non-empty apk still goes straight to install, and an empty one starts a download. On completion, listeners are still notified before install runs. The open and install paths have no listener callback, so whoever reported those events will need another hook. That is worth checking with the callers. Since install and download are public and the constants are public, I need to search the project for other callers using the old four-argument forms and for references to the EVENT_ constants. Those will stop compiling. Any reporting they expect has to move to the call site or into a listener.

Tests should pin down a few things. Completing a download invokes each listener's onComplete with the same data and file, then starts an install intent. install builds an ACTION_VIEW intent with the APK MIME type and the read-URI grant flag. None of these paths needs EventReporter to be present.